The camera attendance view sizes its root layout with a one-letter variable `l` and a bare `-1` literal for match-parent, backed by a comment explaining what `-1` means. That makes the sizing hard to read and easy to misread. The same kind of magic numbers appear elsewhere in the app. The code should say what it means through names alone, and on-screen behaviour should not change.

Right now the constructor reads the root view's layout params into `l`. If there are none, it creates new ones with `(-1, -1)`, and a comment notes that `-1` means MATCH_PARENT for both sides. It then sets the width to the display width and the height to the display height minus `dm_toolbar_height` minus 100, and applies the params. The logic is correct, but the literal needs a comment to be understood, and `l` looks a lot like `1` right next to the `-1` values. I'm renaming the variable to `params` and using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That lets me trim the comment down to the fact that this fallback applies only when the root has no params yet. The value is identical, so the fallback path lays out exactly as before. The width and height arithmetic, including the 100 px offset and its example comment, stays as it is. The visibility update and listener wiring also stay in the same order.

This is part of a wider sweep. Alongside this I'm replacing `setResult(-1)` with `Activity.RESULT_OK`, `0xFF000000` with `Color.BLACK`, and `setOrientation(1)` with `LinearLayoutManager.VERTICAL`, adding the imports each one needs. No new test is really needed. If anything, a check should confirm that the root's width and height come out unchanged, including when it starts with null params.